The music player's loading and switching helpers take `app.engine.core.assets.Stage` as their asset manager. The rest of the audio and loader code is moving to libGDX's own `AssetManager`. Until this changes, callers can't pass a theme's libGDX manager to the music helpers, and the audio package stays inconsistent.

Right now `MusicPlayer.loadMusicFromManager` and `switchMusicFromManager` accept a `Stage` from `app.engine.core.assets`. The load path hands that `Stage` to `AssetLoader.load(path, manager, Music.class)`. `SoundPlayer` is being switched to `com.badlogic.gdx.assets.AssetManager` in its matching methods, and the atlas, texture and skeleton loaders are moving to libGDX's loader base classes. If `MusicPlayer` keeps `Stage`, it would be the odd one out and probably wouldn't compile against callers that now hold an `AssetManager`.

The fix is a type swap only. I change the import and the two parameter types, and the bodies stay as they are. I'm not adding a wrapper or overload around the old type, because nothing should keep using it. What still needs a look is whether `AssetLoader.load` and any code that passes a manager to these methods, such as a theme's `getManager()`, now use `AssetManager`. A test should check that loading music through a real `AssetManager` returns the `Music`, and that switching music still saves the current track as paused when `pauseCurrent` is true.